When another app is holding the camera, opening it in the recording screen throws a RuntimeException. The app then crashes, either when the preview surface is created or when recording starts. It should handle this without crashing. The recording attempt should fail cleanly and be reported as rejected, and the word should stay not recording. A test should cover this.

Today the try/catch in MediaView's start-recording path catches only IOException and IllegalStateException. When the camera is busy, opening it throws a plain RuntimeException, which escapes the catch instead of rejecting startWorker. There is a second failure path. PreviewSurfaceCallback.surfaceCreated checks only previewForRecording and then calls view.camera.setPreviewDisplay. If the camera open failed, camera is probably null, and that call would throw a NullPointerException. I'll widen the catch to IOException | RuntimeException. That still covers IllegalStateException, and it means any runtime failure from the camera or recorder rejects with "Can't start recording". I'll also add a null check on view.camera in surfaceCreated.

For the test, I'll add a Robolectric shadow of Camera whose static open(int) throws the "Fail to connect to camera service" exception, and apply it only to one test through @Config(shadows=...). That test creates the activity and calls startPreview. It then fires surfaceCreated by hand, which must not throw. Finally it checks that startRecording returns a rejected promise and that recorder.recording stays false.